Gifts only work by accident. A gift that lands on the panda is collected, and a gift that falls off the bottom is cleared, only while the game is also in the state handled by the block just before the gift code, which looks like it depends on bugs being around. With no bugs on screen, gifts pass through the panda and pile up below it.

Also, catching a second shield gift while a shield is still active leaves the first shield drawn on the stage for good.

Gifts should be collected and cleaned up every frame. A new shield should replace the old one on screen.

In the per-frame update of SlideGameStage, the gift handling sits inside the brace structure of the block before it. That earlier block doesn't end until after the gift code. The whole `if (this.giftCount > 0)` section therefore runs only when that outer condition holds. I haven't re-read that condition line by line. The round tests have to call `bugAt(1, -500f)` inside `giftOnPanda` before a gift is noticed, so the gate is probably tied to bugs being present. Either way, gifts shouldn't depend on it. Overlap with `player.bounds` and the `getY(2) < 0` check should be evaluated whenever `giftCount > 0`.

The fix is structural. I close the preceding block before the gift comment so the gift section becomes a sibling of it in the update, not a child. I keep everything inside the gift loop as it is: iterator removal, the state codes 3 and 2, the decrement of `giftCount`, the Burst, the switch on `giftType`, the sounds, and the `gifts.clear()` when the count reaches zero. I could add the gift check to the outer condition or duplicate the loop in the other branch. Both would keep the accidental coupling and spread the same logic twice, so moving the block out is the honest fix. I need to check the closing braces carefully so the method's remaining structure doesn't shift.

Case 4 of the switch creates a new ShieldEffect, assigns it to `effectActor` and adds it to the stage. Nothing removes the actor that was there before. The old one stays parented to the stage and keeps drawing, but nothing references it any more. When the timer later expires, the cleanup only knows about the current `effectActor`, so the orphan never goes away. Before creating the new shield I call `remove()` on the existing `effectActor` when it isn't null. Then I set `effectActive` and restart `effectStart` as before. This means a second shield restarts the 10-second window with a single visible actor. The existing comment about the shield claims the opposite, so I rewrite it.

On edge cases: the first shield of a round has a null `effectActor`, so the null check matters. If a previous shield already expired and was taken off the stage, `effectActor` may still point at it. Calling `remove()` on an actor with no parent should just do nothing, so that path is probably fine. I should still confirm the expiry code doesn't null or reuse the field in a way that conflicts. Moving the gift loop out of the gated block also means gifts are now processed in frames where they weren't before. That includes frames where the player may be in a hit or falling state, so I want to glance at whether collecting a gift then is acceptable. The code in the loop doesn't check player state.

For tests, `giftOnPanda` in RoundTest should stop spawning a helper bug. Every gift test that still passes then shows gifts are handled without bugs. For the shield, I catch a type-4 gift and keep a reference to the resulting `effectActor`. Then I catch a second type-4 gift and assert the first actor's parent is null. I also assert `effectActive` is true and the new `effectActor` is attached. After that, the existing expiry check, which moves `effectStart` back by 10000 ms, should still clear the shield.

Other changes land alongside this one: header background ordering, FailureHandler string lookup, and ad show/hide tests. They're independent, so I won't tie their behaviour to this fix beyond making sure the round tests still run together.